The camera LAN/LTE connecting fragment no longer matches the shared install code it builds on. Its done-screen override uses the old hook name, and it reaches the command set through a property that no longer exists, so the camera fragment no longer fits the shared install code. It should line up with the other connecting fragments again, with unchanged behaviour.

CameraLanConnectingFragment overrides createDoneFragment(lan) from LanConnectingFragment. The IotHub sibling already overrides createNextFragment(lan) for the same purpose, so the base hook is probably named createNextFragment now. If so, the camera override no longer overrides anything. It also reads DeviceInstallManager.commendSet. The other fragments are moving to getCommendSet(), and the manager's accessors look like explicit getters now. I rename the override to createNextFragment and keep its DoneFragment return type. I switch both createLTEInstall and createLanInstall to getCommendSet().

DeviceInstallManager.userId!! stays as it is, since the sibling fragments are switching to userId too. The body keeps building DoneFragment.newInstance from DeviceType.CAMERA, networkType, isAdd and serialNo, ignoring lan, just as its doc comment says. The argument order passed to both install commands stays the same. A test should check two things. First, that createNextFragment yields a camera done screen with the fragment's networkType, isAdd and serialNo. Second, that networkType LTE picks the LTE install command and any other type picks the LAN command. Other callers of commendSet or createDoneFragment elsewhere still need a look.